The Icons holder has no entries for the back arrow, the passkey icon, the trailing chevron, the status/info icon, or the three numbered partner-programme steps. Screens that need these icons cannot read them from the shared icon set, so the icons must be made available there.

Icons today exposes only a few keys that forward to AppIcons: secondaryActionIcon, filter and delete. The partner screen's how-it-works rows need three step icons. A passkey row needs a back arrow, a passkey icon, a trailing chevron and an info-style status icon. AppIcons already has back, passkey, chevron and infoIcon, and it is getting partnerStep1 to partnerStep3 alongside this change. So what is missing is the forwarding fields in Icons, each named for its role on screen.

I keep the pattern the existing fields use: a public static final KeyWrapper that just aliases the AppIcons key. I don't build new Placeholder instances, so each icon keeps a single source of identity. The names describe the role, such as firstItemIcon or trailingIcon, not the drawable, because callers care about the slot. A test should check that each new Icons field is the very same instance as its AppIcons counterpart.